The MyCysaNo screen no longer builds because the favourites list and no-data screen it uses have renamed their parameters. It needs to compile again and keep showing the same teams list, add button and error message.

Today MyCysaNo passes cysaNoState.teams, onFavouriteClicked, the add-button text, onAddClicked and hasTeams to MyFavouritesList, using the argument names teams, onSelected and hasFavourites. In the error branch it passes the favourite_teams_error string to AfcNoDataScreen as text. Those components now appear to take favouriteItems, onFavouriteClicked, hideIcon and error. Related code is being renamed in the same way: the collapsing toolbar now takes state and collapsingState, its scaffold takes content, and the pager takes a ScheduleState and a LeagueSelection. So the problem is only named arguments that no longer match.

I only rename the arguments. The values, the weight(1f, fill = false) modifier and the bottom padding stay as they are. One thing still needs a look: hasTeams now goes to a parameter called hideIcon. I need to confirm that hiding the icon when teams exist is what MyFavouritesList expects. A compile check plus a screenshot test of the list with teams, the list without teams, and the error state would cover this.